When a signed-in user has no profile photo and opens their own profile from the "me" tab, the profile screen is handed an empty image address rather than being told there is no photo. It should show the user's initial instead of a broken or blank picture.

Right now MainActivity always puts myImage into the USERIMAGE extra when it starts the profile screen for "me", so an account without a photo sends an empty string, not a missing value. The profile screen probably decides between loading a picture and showing the initial by checking whether the extra exists, so an empty string likely sends it down the loading path with nothing to load. I could make the profile screen also treat an empty string as missing, and that check still needs a look. But fixing it where the intent is built means every reader of USERIMAGE sees the same "no photo" signal. So MainActivity passes null when myImage is empty. If myImage could ever be null itself, the isEmpty call would fail, so I should confirm sign-in always stores a string.

In NavigationTest, the self-profile case should sign in with an empty photo rather than a URL. The test should then assert that USERIMAGE is null and that USERID and USERNAME are still passed. It should also build FollowDialog from that same intent and check that idUserName reads "RAVI", so the screen is shown to render without a photo.